The theme screens' download progress fan-out is tied to an index-bar controller class whose fields (tagStates, lock) have nothing to do with indexing. The download pieces should depend on a dedicated download queue that owns tag states, running tasks and listeners, so the flow is readable and maintainable.

Right now ProgressNotifyTask takes task.manager as an IndexBarController and, under manager.lock, walks manager.tagStates, calling updateProgress on each DownloadTagState with the downloaded count, total and url. DownloadTask and DownloadTagState also hold that controller. The need is structural. The manager type's name says nothing about downloads, and the download code keeps reaching into it. I am moving this role to a DownloadQueue in app.queue. It keeps tag states in tasks and running DownloadTasks by address in pendingKeys. It shares lock and listeners with DownloadCenter's listener registry.

In this file, only the manager type and the map name change. The loop still holds the same lock and calls updateProgress for every tag state, whatever url arrives. DownloadTask and DownloadTagState must switch their manager type at the same time, or task.manager will not compile. A test should check two things: a progress post reaches every tag's callback, and it reaches the shared listeners, including when several tags follow one address.